The device list parses Eddystone advertisements with the app's own helper, which duplicates logic the bundled beacon SDK already provides. Two parsers can drift apart. The scan list should classify records and decode URLs and UIDs with the SDK's routines, so all screens read and write the same format. The remaining app helper should keep only what the SDK lacks.

In the scan callback, `BLEScanRecordUtil.getType(scanRecord)` picks the broadcast type. It is stored with `setBroadModel`, and the branches compare it against "url" and "uid" to call `decodeUrl` or `getUID`. `DeviceInfomation` documents the type as "iBeacon", "url", "uid" or "". I want the SDK's `EddystoneUtils.getFrameType`, `decodeUrl` and `getNamespaceUuid` to take over these jobs. That only works if `getFrameType` returns exactly those strings and never null, because the branches call `type.equals(...)` on it directly. I need to check this against the SDK. I also need to confirm that `getNamespaceUuid` gives what the list showed as the UID before. Its name suggests the namespace only, which could drop the instance part.

Adapting the local helper would keep the duplication, so I'd rather call the SDK and shrink `BLEScanRecordUtil` to `hexStr2Str`. That means every other caller of the removed methods has to move too. The detail activity's URL write should switch from `setWriteURLValue` to `EddystoneUtils.buildHeaderedString`, and its "url is too long" toast still depends on a null result when the encoding doesn't fit. Tests should feed an iBeacon record, a URL frame, a UID frame and an unrelated record. They should check the type string and the decoded URL or UID, including that unknown records don't throw.